The shake animation in AnimationUtil decides its axis by comparing the focus direction against the bare numbers 33 and 130, and a comment has to explain what those numbers mean. The check should use the named Android focus constants for up and down, so it reads clearly and stays correct without the comment.

Right now the shake code picks a vertical shake when `direction` equals 33 or 130 and a horizontal shake for every other direction. The comment above it states that these are View.FOCUS_UP and View.FOCUS_DOWN. The behaviour is right, but the logic depends on two magic integers and a comment that could drift away from them. I plan to compare against View.FOCUS_UP and View.FOCUS_DOWN directly and shorten the comment to say only that up and down shake vertically. The constants are compile-time ints with those same values, so the branch behaves the same and the tagged-animation handling that follows is untouched. Other places in the project are doing the same cleanup for key codes, key actions and visibility.

I need to check that View is already imported in this file. The method uses `view.getTag`, so it probably is. A quick test should confirm that FOCUS_UP and FOCUS_DOWN still produce the Y-axis shake and that FOCUS_LEFT and FOCUS_RIGHT produce the X-axis shake.